The purchase screens no longer compile against PurchaseState. The state still types its paged lists as PagingState and its order detail and edited order as PurchaseOrder. The screens and view model expect PageState and PurchaseOrderDetail. The screens also read several values under other names: page, section, busy, saving, order, form, orderQuery, stockFilter, buyerId, arrivalDate, editingId and others. They call a plain copy rather than copy$default. PurchaseState should expose these types and names, and copy, equality and hashing should behave exactly as they do now.

PurchaseState is a flat immutable class with one long constructor. It has a static copy$default that rebuilds it from a field mask, and hand-written equals and hashCode over every field. Five paged fields are typed PagingState: orders, requests, items, receipts and stocks. The default constructor builds each of them as its own instance with the arguments null, 0, 0, false and 31. The fields detail and existing are typed PurchaseOrder. The screens and the new OrderViewModel are written against PageState and PurchaseOrderDetail. They also read fields such as page, busy, orderQuery and editingId, and call copy. None of these exist on the class, so the mismatch is in this file's types and names.

The types are the simple part. I switch PagingState to PageState everywhere: field declarations, both constructors, the copy$default signature and the comments. I switch PurchaseOrder to PurchaseOrderDetail for detail and existing, and for the typed locals in hashCode. The import follows. The default constructor keeps the same arguments, only with PageState. The Kotlin copy extension in app.sync still types detail and existing as PurchaseOrder. That needs a look, because it has to agree with the new field type to compile against this class.

For the other names I see two choices. One is to rename the canonical fields. That would break every caller of the positional constructor and of copy$default, including the mask bit layout documented in copy$default. The other is to add extra public final fields that hold the same values. I add the extra fields and assign them at the end of the constructor from the canonical parameters. page and section take screen. busy, submitting and saving take working. order takes detail. message and convertMessage take actionError. form takes formOverview. orderFilter, orderQuery, requestQuery, supplierQuery, productQuery and query take the filter and the keyword fields. stockFilter takes stockFlag, buyerId takes buyer, arrivalDate takes date, buyersLoad takes buyers, and documentTitle takes queryTitle. locked, readOnly and converted take pricesLoading, detailLoading and requestLoading. For those three the names don't obviously match their source fields, so I should check each one against how the screens use it.

The extra fields stay out of the constructor signature, copy$default, equals and hashCode. They are derived, so comparing them adds nothing, and adding parameters would shift the mask bits. Every copy goes through the constructor, so the extra fields are recomputed on each copy and can't drift from their source. I note this in a comment so nobody adds them to copy or equality later.

editingId is the only extra field that does more than copy a value. It reads existing.id, and existing is documented as nullable, so it must give null when existing is null. It also relies on PurchaseOrderDetail having an id field, which I need to confirm.

For copy, I add a static method with the same parameter list that forwards straight to copy$default, and leave copy$default in place for the callers that use that name. A test should check the following. A default PurchaseState has distinct PageState instances in all five paged fields. Each extra field equals its source field after construction and after a masked copy$default or copy. editingId is null when existing is null and matches existing.id otherwise. Two states that differ in no canonical field are still equal and have the same hashCode. copy and copy$default give equal results for the same mask.